The dispatcher's `invoke` switch still carries a branch, case 16, that routes into a lambda on the Credential Manager Play Services begin-sign-in controller. That sign-in path is going away. This package should stop depending on it so the dependency can be dropped cleanly.

ActionDispatcher implements Function0 and switches on a case index to run a small action against `value`. Case 16 casts `value` to CredentialProviderBeginSignInController and calls a lambda on it with the unclear name `$r8$lambda$OYhwB46TeeE95vp_UZIRG4p_SnE`. It is the only reason this file imports anything from androidx.credentials.playservices. I'm deleting that case and the import rather than stubbing the branch to return Unit. A stub would keep a dead index that a caller could still reach and would hide a mismatch. Removing it makes any leftover construction with index 16 fall through to whatever the switch does for unmatched indices. I still need to check what that default does.

The important follow-up is to find every place that builds an ActionDispatcher with index 16, probably inside the begin-sign-in controller or its callers. Those call sites have to go in the same change. The neighbouring cases, such as 15 clearing the BaseTag value state and 17 returning ScanType.computeValue, must keep their indices so nothing shifts. A test should confirm those cases still behave as before, and the build should no longer pull in the playservices credentials classes.